When a new item is added to an existing pallet lot, the item screen now saves it on the server itself and returns no item fields. The lot edit screen still expects those fields, so the new item never shows up in the list. The list, item count and total should refresh with the saved item.

In onActivityResult, a RESULT_OK for GET_DATA_FROM_LOT_ITEM is read as a local item. The code pulls lotItemTitle, lotItemDes, lotItemQTY and the other extras out of the returned intent and builds a row from them. When the item screen is given a lot_object, it probably POSTs the item to the pallet-lot item endpoint and returns with no extras. In that case every getStringExtra gives null, and the list ends up with a blank or broken row instead of the saved item.

I want to keep the older flow, where no lot exists yet and fields come back to be held locally. So I tell the two flows apart by whether lotItemTitle is present. When it is missing, I call getPalletLotItem(true) to reload from the server. When it is there, the existing branch runs unchanged. This assumes that a RESULT_OK for this request always carries a non-null intent, and that still needs checking. A test should add an item through the form, wait for the POST, deliver the result, and assert that the count, total and row count match the server list.